Test setup is scattered. The account helpers, the order helpers and the store-input test each reset their own extra static state around the shared fresh start. Whether a test starts clean then depends on which helper its suite calls. Every test should get one complete fresh start from the shared setup.

In this helper, Steps.fresh() calls TestSupport.fresh() and then sets DebouncingOnClickListener's "enabled" field back to true. TestSupport.fresh() already does that, and it already clears EventBus's default instance, so this wrapper adds nothing. Orders.fresh() repeats the EventBus reset in the same way. The one reset that only some tests get is clearing LocationUtils' "instance", and StoreInputTest does that by hand. Any other suite that reaches the location singleton probably keeps a client made for an earlier test's application.

I'm moving the LocationUtils reset into TestSupport.fresh() and deleting both wrappers. Keeping the wrappers and extending them would just repeat the split. Every setUp that called Steps.fresh() or Orders.fresh() switches to TestSupport.fresh(), and PushTest keeps its JPush tweak. This leaves the ButterKnife and ShadowLooper-adjacent ReflectionHelpers imports here unused, so they go too. The suites should still pass when run together in one JVM.